The Hilt base activity for BundleThankYouActivity refers to its component manager, holder interface, context-available listener, default ViewModel factory helper and unchecked-cast helper through short, opaque names such as xj.c_2, xj.b_2, xj.e_2, e.b_2, vj.a_2 and managers.a_2. Nobody can tell from reading it which library types these are, and it will break as soon as those names stop resolving. It should refer to the real Dagger Hilt and AndroidX types by their proper names and keep exactly the same injection and ViewModel-factory behaviour. This should match the sibling base activities (ThankYou, PaymentSummary, Splash).

Right now BundleThankYouBaseActivity implements xj.c_2 and keeps a volatile managers.a_2 that it creates lazily behind componentManagerLock using a double-checked null test. It registers an e.b_2 listener whose onContextAvailable calls inject(). inject() sets the injected flag once and passes xj.e_2.a(this) to injectBundleThankYouActivity. getDefaultViewModelProviderFactory wraps the super factory through vj.a_2.a. The logic is fine. The problem is that every type is named with an identifier whose meaning is unclear. I can only infer what each one is from the role it plays in this class.

From those roles the mapping seems clear. The holder interface is GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<Object>. The manager type is ActivityComponentManager. The listener is androidx OnContextAvailableListener. The factory helper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I'll write them as fully qualified names inline, the same way the ThankYou and PaymentSummary base activities do. That keeps the imports untouched and keeps the three files nearly identical. InjectableSplashActivity uses imports instead, and either style works. For these generated-style bases I'll stay consistent with the neighbouring files rather than add import blocks.

I won't change anything else. The volatile field, the lock object, the double-checked creation, the injected guard and the order in which super's factory is passed in all stay as they are. componentManager() still delegates to lazyComponentManager(), which stays final. createComponentManager() stays protected, so subclasses can still override it, but its return type is now ActivityComponentManager. Any overrides elsewhere have to match that type, and I still need to check whether any exist. I also need to confirm that nothing else in the project still calls the short names. If something does, it needs the same treatment, or the short names can't be dropped from the build.

For tests, the main proof is a successful compile. Beyond that, an instrumented or Robolectric test should launch BundleThankYouActivity and assert three things. First, its injected members are non-null after the context becomes available. Second, calling inject() a second time does not inject again. Third, getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel. The same checks should apply to the sibling activities.